View holders across the app bind their item layouts through a cryptic single-letter call, `l.a(itemView)`, or `DataBindingUtil.a`. This is hard to read and does not match the data binding library's documented API. Every holder should bind through the standard, readable call.

Right now `DiscountCarItemViewHolder` imports `android.databinding.l` and assigns `binding = l.a(itemView)`. It then casts the result to `FragmentCarDiscoveryDiscountsBuyCarItemBinding` to set the item and the discount tags holder. What `l` and `a` mean is unclear from the names. The intent is plainly "bind this existing view", and `DataBindingUtil.bind(itemView)` is the library's public entry point for exactly that. So I swap the import and the call and leave the casts and setters as they are. A local alias or wrapper would only keep the indirection alive.

The same pattern appears in many holders. `BaseBindMultiTypeViewHolder` and the sibling holders all move to `DataBindingUtil.bind`, including the fully qualified `android.databinding.l.a` spots. No `l` import should survive anywhere. This subclass also binds again after `super` already did, and that needs a look separately. A build plus a quick render of the discount list covers it.